The saved-account switcher test only picks an account from the list and logs in. It never covers deleting a saved account, so a regression there would pass unnoticed. Deleting is exactly where the list, the picked row and the follow-up login can fall out of step. The test should build a longer history of saved accounts and pick one that is not at the top. It should then delete a different account through the row's delete control and confirm the prompt. Finally it should check that the list shrinks and that logging in still works.

Right now savedAccountSwitcherPickDeleteNew adds two users, ann and bob, and logs in as each with a Thread.sleep(2) in between. It then opens the AccountsDialog through IdsLingdo.loginUnify with TYPE_USUAL_LOGIN and expands the list with the "more" item. It clicks position 1 in the ListView and presses login. It waits for four listener calls and expects the last two to be "[logout, success 900000]". The part that deletes an account never runs, despite the test's name. With only two accounts, deleting one would also leave too little to show that the right rows survive.

I plan to loop over three users, ann, bob and cid, each with the same password. I log in as each and sleep between them so their saved times probably differ. If the list orders accounts newest first, it reads cid, bob, ann. I pick position 2, which should be ann, the oldest, and I note that ordering beside the click because it is easy to misread. Then I delete the row at position 1, bob, by asking the adapter for that row's view and clicking its unifylogin_accounts_item_delete view. That needs an id lookup by name outside a dialog, so I split the getIdentifier call out of view() into a small id() helper that view() also uses. The delete prompt is an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog() can reach. I press its BUTTON_NEGATIVE, but I still need to check in the dialog code that the negative button really does the delete. If it doesn't, the await below will simply time out.

Deleting may finish off the main thread, so I don't assert the count right away. I wait through LingdoTests.await until the adapter count reaches 2. Then I press login. Three logins before the switcher means three listener calls up front. So I wait for five calls and check subList(3, 5) for the same logout and success pair. The rest, opening a fresh AccountsDialog and pressing createnew, stays as it is.

This test should pin down a few things. Picking a row that is not at the top and then deleting another row must not lose or shift the chosen account. The confirmation must actually be needed before the row goes away. After that, the login through the dialog must still produce the logout and success events. Deleting the picked row itself is a separate edge case that I leave for another test.